Several binders and use cases read ProductModel values by names the model does not provide, such as saleTypeOrEmpty, totalPriceValue, fullName and isWhim, so they do not build. They also cannot tell whether a found product was added rather than ordered. Both should work, reading the model's existing values.

Today ProductModel exposes saleType, totalPrice, unitPrice, totalPriceDifference, totalQuantity, fullPresentation, image, whim and isSubProduct. Callers elsewhere expect other names for these. Some call sites, such as the analytics events, ComboDetailViewModel and CheckProductServiceUseCase, are being moved to the model's own names. Renaming every remaining binder is a wider sweep than I want here, so I add read-only getters that simply return the existing property. They are computed getters, not constructor fields, so the data class's equals, copy and component functions stay as they are. isChildProduct becomes a property rather than a function, so any caller still writing isChildProduct() needs a look.

For the added-product case I use the rule the domain gives: an added product is in the found category with an initialTotalQuantity of zero, because the order did not carry it. The check is therefore isFoundCategory() combined with initialTotalQuantity == 0. A test should confirm that each getter returns exactly its source value. It should also confirm the check is true only for a found product whose initial quantity is zero, and false for a found product with a non-zero initial quantity and for a non-found product.